The explore feed tests leave three navigation paths unchecked. The first is tapping an author's avatar. It should open that author's profile with their id and the source "24". When the viewer is the author, it should open their own profile, and the gift and dot icons should not appear on that row. The second is the AI button on a feed row, which should open the assistant chat. The third is that, when the assistant preference is turned on, the explore tab should open the assistant. A regression in any of these would currently go unnoticed.

The explore jobs test class already covers a lot of the feed. It seeds verdicts, opens explore, searches for a word and waits for a single question row. One existing test checks that an anonymous author's avatar opens nothing. The ordinary avatar path is not pinned down, and neither is the author-viewing-own-post path, the row's AI chat button, or the global assistant flag on the explore tab. These are all navigation decisions made in UI code, so they are easy to break quietly. Only test code changes here, and I am not touching production code.

For the avatar test I click `userImage` on the first row. Then I assert that the current destination is `OtherProfile` and read the back stack arguments. `id` should equal the author's id, and `from` should be the serialized string "24", which is probably the source code for explore. I then reopen explore as the author with `openExplore(author)`. On their own row I check that `gifticon` and `doticon` are GONE, since gifting or reporting yourself makes no sense. Clicking the avatar there should land on `profileFragment2` rather than the other-profile screen. For the AI button I click `expai_chat` and expect `userChat`.

The flag case needs its own setup. The preference has to be set before the activity exists, so I create a fresh viewer with `TestServer.newUser()` and sign in. Then I call `ZZPref(app).setIsGPT("yes")` and build `MyZZActivity` with Robolectric. I click the `exploreMainFragment2` tab and assert that the destination is `userChat`. I reassign `viewer` and `activity` rather than reusing the shared ones, so teardown probably still handles them, but that needs a look.